The light adjust seek bar in the chat mask overlay reaches the service through a nested listener type and an unclearly named field, and logs through an outdated logger call. It should work with the service's standalone light adjust callback and current logger, so the overlay dims correctly and the code builds.

Today the seek bar listener casts its callback to ChatMaskService.LightAdjustListener and pulls the service out of a field named this$0, which is an unclear name. It then updates the mask's window layout, calls refreshMask, and logs failures with LOGGER.d. The service side is moving to top-level callback classes, LightAdjustCallback and ChatMaskActionCallback, each with a public service field. The logger becomes LOG with logError and logDebug, and refreshMask becomes scheduleLightAdjust. So I cast to com.welvelix.social.main.service.LightAdjustCallback and read its service. The nested interface in this view is probably being renamed to LightAdjustCallback to match, so I still need to check that declaration.

I keep the behaviour as it is. If updateViewLayout throws a RuntimeException, it is logged, and lightValue is still stored and another adjust is scheduled afterward. The same rewiring is needed in ChatMaskActionView and in the H5 game clients. A test should check three things: a progress change sets the mask alpha and lightValue, a layout failure logs without crashing, and a null callback does nothing.